The camera screen misbehaves in several ways. The flash choice never reaches the camera, so photos come out the same whether flash is on or off. On devices with more than one back camera, the view opens every back camera in turn and keeps only the last. Switching between front and back cameras crashes the app if the other camera is busy. The old camera is also left previewing when it is let go. Flash should follow the user's choice where the device supports it. One camera should be held at a time, and a failed switch should leave the screen without a camera instead of crashing.

When the camera parameters are configured, the code sets a JPEG picture format if one is supported, then calls setParameters. The flash field is never consulted there, so toggling flash changes nothing on the hardware. I'll map flash to FLASH_MODE_ON or FLASH_MODE_OFF. I'll apply it only when getSupportedFlashModes is non-null and contains that mode, because front cameras commonly report no flash modes at all, and setting an unsupported one would make setParameters fail.

In setCamera, the loop over getNumberOfCameras tries to open every camera facing back and overwrites BACK_CAMERA_INDEX each time. With two back cameras, the first one opened is dropped without release and stays busy. The fix is to only try a back camera while nothing is held yet, that is, while ret is null. That keeps the retry behaviour: if the first back camera throws on open, the next one still gets a chance. Adding that condition means a later back camera would fall into the else branch and be recorded as FACE_CAMERA_INDEX. So the else branch has to test explicitly for a non-back facing.

changeCamera has two faults. It calls startPreview right before release where stopPreview is clearly meant. It also calls Camera.open with no guard, and Camera.open throws a RuntimeException when the device is in use, which crashes the activity. I could try to reopen the previous camera on failure, but that one has just been released and may be just as contested. Matching what a failed setCamera already leaves behind is simpler: print the trace, set mCamera to null, and return before setPreviewDisplay touches it. Callers that use getCamera probably still need a look for null handling.

The activity side needs related hardening. autoFocus can throw too, and a focus callback may never arrive once the surface and its camera are released on pause. So isFocused has to be reset on resume and in the autoFocus catch. A failed takePicture should also return to the preview state. For tests, a shadow camera whose open and autoFocus throw on demand can pin down two things. Switching to a busy camera must leave the view holding no camera without throwing. A focus interrupted by pause must not block shooting after resume.